Calling destroy() on a MobileVault while other calls are still using its native handle wipes the reference count those calls rely on. In-flight calls should keep the handle alive, and repeated or concurrent destroy()/close() calls should still release it exactly once.

Right now destroy() guards against repeat calls with callCounter.getAndSet(0), returning early if the old value was 0. That one counter does two jobs: it tracks live users of the handle and it marks the object as destroyed. If calls are in flight, the counter is above 1, and zeroing it throws their references away. The decrement that follows, meant to give back only the initial count of 1 held by the shell, then works from a wrong value. So the handle's release probably no longer waits for those calls to finish, or the count goes off in some other way.

I'll add a separate wasDestroyed AtomicBoolean and use compareAndSet(false, true) as the single-entry guard. The counter is then left alone and only gets the one matching decrement. compareAndSet also keeps concurrent destroy() and close() calls to a single winner. I still need to check that the call path turns away new calls once the counter reaches zero, since destroy() no longer forces it to zero right away. Tests should cover two cases. First, destroy() during an in-flight call must not free the handle until that call returns. Second, calling destroy() twice, or destroy() and then close(), must release the handle only once.